The Wemo interface sometimes acts on the wrong device or misreads incoming messages. A device lookup by IP picks up any device whose address merely begins with the given string, so "192.168.1.1" can resolve to "192.168.1.12". Separately, messages read from the socket can carry leftover bytes from earlier, longer reads. Each lookup should return only the exact device, and each message should contain only what was just received.

The device lookup walks the scanned devices in key order and returns the first one whose "ip" startsWith the requested string. That is a prefix test, so a shorter address matches a longer one, and which device wins depends on iteration order. Equality is the right test here. I use contentEquals, the same exact-string check the project already uses elsewhere. The has("ip") guard stays, and a miss still falls through as it does now.

The read loop reuses one 4096-byte buffer and builds the message with new String(buffer) over the whole array. trim only drops the zero padding of a fresh buffer. Once an earlier read was longer, its tail bytes remain after a shorter message and get glued on, which corrupts the body taken after the blank-line split. The fix is to decode only the first size bytes. The size > 0 check already guards the call.

Tests should pin down two cases: IPs that share a prefix resolve to the exact device, and a long read followed by a short one leaves no residue.